The caching input stream writes nothing usable to the cache. The editor's output stream is closed right after the wrapper around it is set up, so later writes fail or are lost. Reading into a whole buffer may also write the same bytes to the cache twice. Cached entries should hold exactly the bytes read from the source stream.

At present the constructor opens the editor's output stream in a try-with-resources block. That block closes the stream as soon as `cacheStream` is set, to the stream itself or to a `BufferedOutputStream` wrapping it. Every later write into `cacheStream` therefore reaches a closed stream, so the cache never gets filled. The wrapper has to outlive the constructor. I keep the plain try/catch so that failures to open are still handled, but I let the stream stay open until the cache is committed or aborted. The commit and abort paths, and close, still need a look to make sure they flush and close `cacheStream` and do not leak it when an error happens.

The second problem is in `read(byte[])`, which calls `super.read(buffer)`. The parent's single-argument read probably sends the call on to `read(byte[], int, int)`, and that overload in this class also writes to the cache, so the bytes would be written twice. Calling `super.read(buffer, 0, buffer.length)` goes straight to the parent's implementation. A test should read a known payload using both read overloads, then commit. It should check that the cached content is byte-for-byte equal to the source, with no duplication.